The review-cycle position type class in at.cdes.bo.data.cycle cannot be filled or described properly. Its id, name and map of result options can be read but never set. It has a write-only value with no way to read it back. Nothing explains what the class represents. Mappers and tests need to build complete instances, and readers need to know that it holds a reviewer's result options plus the sample-control option. The class should be a clean, fully settable bean.

Right now ReviewCyclePositionType has getters for id, name, reviewCycleResultOptions and sampleControlReviewCyclePositionType. Only the sample-control option has a setter. There is also a private int value that only setValue writes, and nothing reads it. So the field is dead state: it takes a value and never gives it back. The class is effectively read-only for the fields that matter. Whatever populates it cannot set them through normal bean accessors. The sibling classes in the same package, such as ReviewCycle, ReviewCyclePositionResult and ReviewCycleStatementResult, are getting the same treatment: typed fields, paired getters and setters, and a short class javadoc. So I want this one consistent with them.

I add setId, setName and setReviewCycleResultOptions. I rename the sample-control setter's parameter to match its field. I drop the value field and setValue rather than adding a getter, because nothing gives the number a meaning I could document. I still need to search the project for callers of setValue and remove or adjust them, since that method goes away. The javadoc notes that the result options are keyed by their id, and that the sample-control option corresponds to the value -7. The serialVersionUID stays at 1L, so I should probably check whether serialized instances are stored anywhere. Removing a field is compatible for deserialization, but it is worth a look. A test should pin down that each setter round-trips through its getter, including a null sample-control option and an empty options map.